Other parts of the app need to turn a list of song ids back into the songs themselves, in the same order, and the download controller has no way to do that. Ids that are no longer in the library should be skipped without an error. A few references in the controller also point at names that no longer resolve. These cover the song search, the "leave the thumbnail unchanged" marker and the count query's result key, so the file needs to build again.

The controller already reaches the store through dataContext.dataStore. It offers a search, a field update that uses a bitmask of defaults, and a count query, but nothing that takes several ids at once. I will add getTracksByIds(long[]). It loops over the ids in order and calls findSongById for each one, adding only the songs that are not null to an ArrayList. A store-level "where id in (...)" query would not keep the caller's order and would need new query plumbing, so a per-id lookup is simpler and keeps the order for free. The edge cases follow from the loop. An empty array gives an empty list. A repeated id gives the song twice. Unknown ids are just skipped.

The other edits bring the controller in line with names used elsewhere. The search call moves to querySongs$default. That is probably the variant that applies defaults, with 12 acting as a mask, but I should check its signature. The thumbnail sentinel becomes app.menu.SongFieldsUpdate.UNCHANGED, so updateSongFields has to recognise that object as "no change". The count reads RecordMapper.QUANTITY_VALUE_KEY, which I need to confirm holds the count. A test should pass a mix of present and missing ids and check both the order and that missing ids are skipped. It should also check that the count still comes back as an int, or 0 when the key is absent.